An item that is added to the World and then removed before the next move is not removed: after the move it is still alive and still found by intersection queries. Removing it in the same move should make it leave at that move. The stop flag also needs to be seen reliably by the running world thread.

Today World.remove queues an item into dead only when item.world == this. An item that was just added probably sits in newborn and does not get its world set until mergeLists runs. So a remove in that window is quietly dropped, and the item joins the world anyway. I will also accept items still waiting in newborn. Our ArrayList has no lookup, so I am adding indexOf and rewriting remove(Object) on top of it so the search loop exists once. Like remove, it matches with equals. I still need to check that mergeLists handles dead after it merges newborn, so the item ends up done and absent, and that a repeated remove is still skipped once world is null.

Separately, dostop is probably written from another thread while run() polls it, so I am making it volatile. The test should add, remove, then call move() once, and assert that the item is not alive and that getIntersecting over its box returns nothing.